The payable detail screen builds its approval QR code through an in-house QR wrapper library, and the project is moving off these internal wrappers onto the upstream third-party libraries. The screen should keep showing the same logo-centred QR code, generated by the upstream QR library, so the internal dependency can be dropped.

Right now PayableDetailActivity decodes R.mipmap.qrlogo in doInBackground and passes it to QrCodeEncoder.createQrCode from lib.qrcode.core.encode. The arguments are the info string, a size of DensityUtils.dp2px(context, 100.0F), Color.BLACK and the logo bitmap. The resulting bitmap is handed to onPostExecute. The rest of the migration is heading the same way: CostTypeActivity, for example, swaps EventBusManager.getInstance() for EventBus.getDefault(). So this call should go straight to cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.

syncEncodeQRCode takes the same four arguments, content, size, foreground colour and logo, so I can swap the call one for one. The logo decoding and the background-thread setup stay as they are. I'm not writing a local wrapper, because the aim is to stop depending on the internal one.

DensityUtils still comes from lib.qrcode.core.util. Either that module stays on the classpath, or the size conversion needs a replacement later. I also need to confirm the upstream dependency is declared in the build file.

A test should check that the returned bitmap is non-null, is 100dp square, and decodes back to info with the logo overlay still in place.